When a file is deleted through deleteFile on Android 8.0 (API 26) and newer, the user gets no confirmation toast, even when the deletion succeeds. Older versions do show the message. Successful deletions should confirm themselves the same way on every Android version.

Right now deleteFile splits on Build.VERSION.SDK_INT. On API 26 and up it calls Files.delete on the Path from Paths.get(filePath) and then does nothing more. The catch swallows the IOException thrown for a missing file or a non-empty directory, so that path is silent as intended. On older versions it uses File.delete and shows the R.string.message_delete toast only when the file existed and delete() returned true. The newer branch has no toast at all, so a successful delete on modern devices gives no feedback.

I'll show the same Toast.makeText with this.context and message_delete right after Files.delete. Because Files.delete throws on failure, reaching the next statement means the delete succeeded. That matches the older branch's rule without needing an exists check. The comment about the swallowed exception should now say that no toast is shown on failure, rather than that the branch never shows one. A test on API 26+ should check that the toast appears after a successful delete and does not appear when the file is missing or the directory is not empty.